The AI settings screen offers the same three modes (off, server, cloud) on every phone, and the device-mode item shows everywhere. Touch and large-screen phones should also be able to choose the on-phone model as a mode. Keypad phones should keep the item explaining why it isn't available to them.

Today KAiSettings builds a fixed `modes` list of off, local (mode_server) and cloud, and hands it to AiModeItem. Further down, DeviceModeItem is added unconditionally. I'm changing this because the touch and large profiles should be able to pick the on-phone model directly. I branch on `vm.profile == UiProfile.KEYPAD`. For non-keypad profiles I append "device" to "mode_device" to `modes`. For keypad phones I leave the list alone and still show DeviceModeItem, which probably explains why the mode isn't offered there; other profiles no longer show that item. Gating on the profile inside this screen keeps one layout and avoids a separate settings screen per profile.

Some points still need a look. The "mode_device" string must exist in every language. The code that reads `aiMode` must handle "device". The comment says an unknown `aiMode` shows as mode_off, so a keypad user who somehow has "device" stored would see Off. A test should check that keypad sees three modes plus the item, and that touch and large see four modes and no item.